The invite screen of a shared space does not show the space's invite code correctly, so there is nothing usable to copy and share. Opened from the navigator with the space's context, it should display the code from the server's invite response and copy it to the clipboard when tapped.

Right now onInviteCodeResult reads it.code from InviteCodeResult into both the tv_invite_code view and the inviteCode field. The server's invite payload carries the value under invite_code, and the result type probably now exposes it as inviteCode, so the screen has to read that property instead. The rest stays as it is: the null check, cancelling the loading animation, making the invite views visible and setting inviteLoaded. The logger import also switches to app.events.Monitor, aliased as EpLogger, so the existing log calls keep their name and need no other edits.

A Robolectric test should open the activity with a SHARE SpaceContext and serve {"invite_code":"K7Q2"}. It should wait until the code view shows K7Q2, check that the request path ends in /v3/GetInviteForSpace, check that bottom_share is visible, and confirm a tap copies a clip containing the code. A second case serves a refusing response and expects the screen to finish with the "获取邀请码失败！" toast.